KeyedComposableCache.getOrCreate returns an opaque `n_2` type from the `zb` package. Callers cannot tell what they get back and have to cast. The return type should say plainly that it is a two-argument function taking and returning nullable values, in step with the related code.

Today getOrCreate looks up the entry by key. It reuses the cached content only when the stored index and value both match, and it hands the result back typed as `zb.n_2`. That is the only reason the file imports `zb.n_2`. Elsewhere, TracingHeadersFunction is moving from `zb.n_2` to `(Any?, Any?) -> Any?` both as a supertype and as the cast target for its classifier argument. So `n_2` is probably just the two-argument function shape, and I should spell it the same way here.

I am changing only the declared return type and dropping the now-unused import. The lookup, the index/value match and the creation path stay as they are. Callers of getOrCreate that cast to or store `n_2` probably need a look so they accept the function type. A test should check that a matching key, index and value returns the same instance. It should also check that a changed index or value yields a fresh one, still invocable with two arguments.